Media thumbnails in the library are rebuilt from scratch every time a row is shown. Video frames and audio covers are decoded on a new thread on each bind, and images are loaded from the full-size file. Nothing is kept on disk, and the `fit` flag passed for videos and audio is ignored. Scrolling back over the same items therefore repeats the same expensive work. Thumbnails should be written once to the app's output directory and shown from there afterwards, and `fit` should decide how they fill the view. A video with no usable frame must still show the broken-link icon.

Today `loadVideoThumb` and `loadAudioThumb` each start a thread that calls `createVideoThumbnail` or `loadBitmap`. The thread then posts the bitmap, or a placeholder drawable, back to the view. `loadImage` hands the original file to `ImageLoader.loadImageWithFallback`. All three take a `key`, and the two media loaders take `fit`, but none of them uses these. So the cache key from `thumbKey` is computed and then thrown away, and each bind decodes the media again.

I want a single on-disk cache: a file named `key + ".jpg"` under `getOutputDirectory(activity)`. The trouble is that `thumbKey` currently returns the raw path plus the modification time. That path contains slashes, so used as a file name it would point into subdirectories that don't exist. I will replace the path part with `Integer.toHexString(path.hashCode())` and keep `lastModified`. That gives a flat, short name, and editing the source file still produces a new key, so stale thumbnails are not served. A hash collision would also need an equal timestamp, which I can live with.

In each loader, if the thumb file exists I show it through `ImageLoader`. Otherwise I start a worker that generates the thumbnail, saves it and shows it. Videos go to `BitmapSaveTask`, audio to `BitmapSaveFallbackTask`, and images to `ThumbnailLoadTask`. These already follow the save-then-display pattern, so I would rather reuse them than grow the inline lambdas into a second copy of that logic. I should check that the audio task shows the no-cover image when there is no embedded art, since the inline code did that. The cached path for video and audio goes through one helper. When `fit` is set it uses `loadImageWithFallback`, otherwise plain `loadImage`, with `true` as the last argument in both cases. Cached image thumbnails use `loadImage` with `true`. What exactly that flag means inside `ImageLoader` still needs a look.

One gap matters once `BitmapSaveTask` is on the video path. Its own comment says it never checks the frame for null before saving and recycling it. Until now the inline thread handled null by showing `ic_xxl_link_broken_gray_padding_20`. Routing videos through the task without a fix would lose that and probably fail on the save. So the task's UI-thread callback must check for a null bitmap first. It should set the broken-link icon and return before it starts the save thread. The stale comment goes too.

Tests should pin several things. `thumbKey` must contain no path separator and must change when `lastModified` changes. A second load with the same key must read the cached file instead of decoding again. A video that yields no frame must leave the broken-link drawable on the view and write no file. I am also adjusting `MediaLibraryTest`'s save-dialog check. It compared `savedFileName` against a timestamp formatted down to the second, which can differ from the dialog's own timestamp. The check will match the date prefix and any six time digits followed by `.jpg`.